While grid B (snap mode) is active, the refresh window does not cycle through the banks the way it does for the other grid: the stored current index is moved back by four, and grid B dissolves toward the wrong bank. Grid B should dissolve toward its paired bank while the window keeps cycling normally.

Right now, whenever the timer runs out or the size is 0, I take idx from nextCacheIndex() and call dissolveStep with bankData[idx]. When the step completes, I set currentCacheIndex to idx and prepare that bank. Then, if snap is set, I subtract 4 from currentCacheIndex. That one adjustment tries to do two jobs at once. It fails at the first, because the dissolve has already run toward bankData[idx] and not the paired bank. It also breaks the cycling: nextCacheIndex probably works from currentCacheIndex, so the window keeps getting pulled back. When idx is below 4, the index can even go negative.

My fix is to choose the paired bank only for the dissolve target. I use idx+4 when that is below 8 and idx-4 otherwise, which assumes eight banks, so that count needs a look. currentCacheIndex and prepareCache stay on idx, and I drop the subtraction. The last entry of bankData[idx] is still what dissolveStep receives as its second argument, so that stays the same. A test should check two things: with snap on, idx advances the same way as without it, and each step targets the paired bank at both ends of the range.